The companion of `OperationalTimer` keeps its SDK start offset and its map of running metric timer ids on a holder class named `ProvinceCache`. That name says nothing about operational timers, so anyone reading the timer code is misled about where the state lives and what it is for. The holder should carry a name that matches its role, and its behaviour should not change.

Today the `OperationalTimer` companion delegates to the Java holder `ProvinceCache`. `instance` is the holder's singleton, `offsetMillis` reads and writes its static long, and `cache` returns its static insertion-ordered `LinkedHashMap<MetaDataKey, Integer>`, which is exposed here as `MutableMap<MetaDataKey, Int>`. The holder's state is purely timer-related, but its name suggests some region lookup. I am renaming the class to `OperationalTimerState` and keeping its fields and their static nature exactly as they are. I am not folding the fields into the Kotlin companion instead. That would change where the storage lives and might break Java callers that reach the statics directly.

In this file only the import, the three delegating accessors and the KDoc references need updating. The KDoc links matter because stale `[ProvinceCache...]` links would dangle after the rename. Other references to `ProvinceCache` elsewhere in the project probably exist and still need a look. A test should check that setting `offsetMillis` through the companion is visible on `OperationalTimerState.offsetMillis`. It should also check that entries put into `cache` go into the same map and keep their insertion order.